Across the codebase, view visibility is set with bare numbers, 0 and 8, instead of the named Android constants. This forces readers to remember what the numbers mean or to rely on explanatory comments. Every such call should use the named visibility values, so the intent is clear and the behaviour does not change.

In the bind method of PageAdminAppointmentDetailAdapter$ServiceInfoViewHolder, priceView and imageView get setVisibility(0) when pageName or pageImageUri is non-null, and setVisibility(8) otherwise. A comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in many other classes: sticker promotion, upsell views, radio button parts, the VoIP self view, theme suggestions, the fullscreen video play icon and the legacy save button. I want every one of these calls to use View.VISIBLE and View.GONE. The constants hold exactly those values, so nothing changes at runtime; only readability improves.

I'll leave the branch logic alone, including the early return after the image is bound. Where a file doesn't yet import android.view.View, I add the import. Some classes, such as StickerPromotionActivity$RedirectTask, UpsellDialogContentView and UpsellDialogButton, need it. This file probably has it already, but that still needs a check so it compiles. The existing comments about 0 and 8 become redundant, and I could trim them. Because behaviour is unchanged, a test only needs to confirm that bind still shows the views for non-null inputs and hides them for null inputs.